If the user leaves the schedule detail screen while a transfer status change request is still running, the app crashes when the response or failure arrives. The callback should close the progress dialog and skip the follow-up alerts when the screen is gone, so the app no longer crashes.

The callbacks on `putTransferStatusChange` in `ScheduleDetailFragment` each call `AppUtils.dismissProgress(requireActivity())` first. Then they show an alert, also through `requireActivity()`. The network call can outlive the fragment. If the user navigates back or rotates before `onSuccess`, `onError` or `onFailure` runs, the fragment is detached and `requireActivity()` throws `IllegalStateException`. The app crashes before the progress dialog is even dismissed.

I'll dismiss the progress dialog through the fragment's `host`, which does not throw when detached. Then I'll return early if `!isAdded`, so the alert code only runs while the fragment is attached. I'm not dropping the dismissal entirely, because a dialog left on screen would be worse. I still need to confirm that `dismissProgress` accepts whatever `host` is and handles null, since `host` is null after detach. The success path's alert and whatever follows it stay behind the guard. Tests should complete each callback after the fragment is detached and check there is no crash and no alert. They should also check that the attached case still shows the same alerts.